The page-based filter initializer reads its data through accessors with unclear one-letter names: t() on an item, k() on a group, and j(), h() and k() on the overall filter data. The code is hard to follow and easy to get wrong. The filter model now offers descriptive property names, and the related initializers move to them together. This initializer should use them too, so the filtering rule is readable, with no change in which items are dropped.

Today removeCityPageMatches takes each group's k() list, casts it to MutableList<FilterItem> and walks it with an iterator. It removes any item whose t() is non-null, non-empty and contains currentCity, and keeps items whose t() is null or empty. initData runs this over originalData.j(), h() and k() in that order, each cast to MutableList<FilterGroupItem>. The selected argument is passed through but never read. Nothing is broken. The trouble is that the names give no hint of meaning, so the doc comment has to explain them. That is fragile now that the model exposes childList, unsupportPage, moreFilterData, filterGroup and rentFilterData, and the sibling initializers, CityFilterInitalizer and EmptyDataRemoveInitalizer, are switching to those names in the same pass.

I am mapping one to one: t() to unsupportPage, k() on a group to childList, and j()/h()/k() on FilterAllData to moreFilterData/filterGroup/rentFilterData, in the same order. I am keeping the MutableList casts and the iterator removal exactly as they are, and I am rewording the comment to use the new names. I should check that calling contains on unsupportPage right after the null check still compiles. That probably depends on how the property is declared. A test should confirm three things: items whose unsupportPage contains the city are removed; items with a null or empty unsupportPage, or one that lacks the city, stay; and all three lists are processed.